Across the input-handling forms, the AppData helpers that read soft-key and confirm-key input have names that hide what they do. "isAvailableDefault" and "checkFlag" say nothing about keys. Readers have to dig into AppData to see that a branch reacts to the back soft key, or to that key or confirm. The calls should read plainly with no change in behaviour.

Right now SocialTasteForm, RalrarexPointTasteForm, MiniGameForm, BillingForm, FriendForm and other forms call AppData.isAvailableDefault(3) wherever the user backs out. One comment calls this the back button, and others are marked 戻る. Where confirm is also accepted, they call AppData.checkFlag(3, 1048576). That mask is the same 1 << 20 that elsewhere goes to canvas.isPressed as the confirm key. FriendForm also passes 22 instead of 3. The names probably once said something about availability or flags, but at the call sites they only test key state, so the intent is hard to read. One MiniGameForm comment even has to explain that mode 5 reads confirm through checkFlag.

I'm renaming the two helpers to isSoftKeyPressed and isSoftKeyOrKeyPressed, keeping their arguments and logic, rather than writing direct canvas checks at each site. That keeps the shared soft-key handling in AppData. Every caller across the project has to move together, along with the MiniGameForm comment, or the build fails. Behaviour must stay identical, including the BillingForm call whose result is thrown away, which I'm not removing. A test should confirm that back and confirm branches still fire on the same inputs.